Fidelity trade exports from 2008 do not come out right. Their header has a "Security Description" column but no "Security Type" column, and they are handled as if they were in the 2009 layout. A 2008 buy-then-sell of a stock should produce the matching TXF sale record, with the right quantity, description, dates, cost and proceeds. Users with older Fidelity history need this to file correctly.

FidelityParser chooses a sub-parser by looking for keywords in the lowercased header line. The branch that returns _2009TradeParser requires "description", "action", "symbol" and "security". The 2008 header reads "Trade Date,Action,Symbol,Security Description,…", so "security" matches inside "Security Description". It probably meets the rest of that condition too, so the 2008 file goes to the 2009 parser and never reaches the trade-date branch that follows. The column that really marks the 2009 layout is "Security Type", and the 2008 header lacks it. I will make that check look for "security type". That is narrower than dropping the security check, and it does not depend on reordering the branches, which could send 2009 headers the wrong way. I still need to confirm that real 2009 headers contain "security type" as one phrase, so they keep their current path.

A test in TXFGenTest should pin this down. It feeds a 2008 header plus a 2008 YOU BOUGHT / YOU SOLD pair for 200 AIG through FidelityParser for tax year 2008. It then asserts the exact TXF record: the P200.0 AIG (AMER INTL GROUP INC) description, the 09/22/2008 and 09/24/2008 dates, $1,067.39 cost and $845.04 proceeds.